The native-bridge factory and the self-signed certificate helper are being reorganised: the factory is now reached through the bridge's `companion` member, and certificate creation becomes a call on a `KeyPair`. `MPCWrapper` still uses the old forms and must follow so the project builds and behaves as before.

`MPCWrapper` gets its default `nativeBridge` from `NativeBridge.createEmptyNativeBridge()` and delegates the `NativeBridge` interface to it. In the key-pair flow it generates an RSA key pair and calls `toSelfSignedCertificate(keyPair, "ExampleCo", "SHA256withRSAEncryption")` as a free function. If that returns a certificate, it passes both to `keyPairImporter.importKeyPair`. If it returns null, the import is skipped but the private key is still used. With the helpers reshaped elsewhere, both call sites need to change. The factory is probably now only reachable through an explicitly named `companion` member; why it is named that way is unclear. The certificate helper becomes an extension, `keyPair.toSelfSignedCertificate(...)`.

I keep the arguments and the `?.let` null-handling unchanged, so the skip-on-null behaviour stays as it is. I am not adding a wrapper to keep the old signatures, because the other files move to the new form and a second path would only drift. Other callers of either helper still need a look. A test should pin down three things: the default constructor still builds a working bridge, `importKeyPair` runs when a certificate is produced, and it is skipped when the helper returns null.